The wallet settings view model factory still asks for and hands over the old Navigator2 type in its second slot. Other wallet and callback factories, such as auto-refill, wallet delegate and callback dialog, are moving to MultiModuleRouter, and the view model they build is expected to take MultiModuleRouter too. If this factory is left behind, the wallet settings screen either will not compile or will fail with a cast error when the view model is created. The settings factory should ask for and pass the same navigation type as the rest of the wallet module, so the screen keeps working.

Right now WalletSettingsViewModelFactory builds WalletSettingsViewModel from nine positional providers. In get(), the second one, walletDetailsUseCase, is cast to Navigator2 and passed as the navigator argument to newInstance. newInstance also declares that parameter as Navigator2 and forwards it straight to the WalletSettingsViewModel constructor. The field names do not match the types (walletDetailsUseCase supplies the navigator, settingsMapper the Toaster), so position is all that links them. The Javadoc says this as well, and it lists Navigator2 as the second type.

The need comes from the navigation type being replaced across the module. The sibling factories, WalletAutoRefillViewModelFactory, WalletDelegateImplFactory and CallbackDialogViewModelFactory, now import app.navigation.MultiModuleRouter and cast their navigator provider to it. The view model constructors probably take MultiModuleRouter now as well, so this factory must match. Otherwise the constructor call breaks at compile time. If the bound object is no longer a Navigator2, the cast in get() throws ClassCastException.

The smallest consistent fix is to swap the type in four places and touch nothing else: the import, the Javadoc list, the newInstance parameter type and the cast in get(). I keep the parameter name navigator as it is, the way the auto-refill and delegate factories keep theirs. The callback dialog factory renamed its parameter, but that is cosmetic. Renaming the odd provider fields would be tempting, but it widens the change and the comments already document the mismatch. I also keep the provider order the same, because the graph wiring depends on position and a reorder would compile and fail only at runtime. I want to check that no other Navigator2 reference is left in this file. I also want to check that WalletSettingsViewModel itself declares MultiModuleRouter in its second position, and that the Dagger binding for the provider behind walletDetailsUseCase now supplies a MultiModuleRouter. If the view model or binding still uses Navigator2, the build or the cast will fail.

A test should build the factory with fakes in the documented order, with a MultiModuleRouter in the second slot. It should assert that get() returns a view model without a ClassCastException and that newInstance accepts the router directly. A second case can pass something that is not a MultiModuleRouter in that slot and expect get(), not construction, to throw. That pins the positional contract that the comments describe.